Orientation and clock type are passed around as bare 0 and 1 across the analog editor, the theme editor, the intro screen, the create dialog and the background picker. Comments have to explain that 0 means horizontal or analog, and intent extras are keyed by repeated string literals. This makes the code hard to read and easy to get wrong when a value or key is mistyped. I want every reader and writer to use one shared, self-describing name for each code and key. Saved themes and existing intents must keep working exactly as they do now.

In the analog editor's constructor, the frame placeholder and the loaded frame are sized by testing `wt.orientation == 0`. That gives 432 by 128 when horizontal and 128 by 432 otherwise. The frame setter does the same test with a `== 0` for width and a `!= 0` for height. When the theme is saved, `getOrientation() == 0` chooses the fallback frame, `AH_FRAME_01` or `AV_FRAME_01`, whose offset the hands take. A `(getOrientation()==0)?true:false` expression supplies the horizontal flag to `saveThemeFileClockHands`. The placeholder bitmaps are filled with colour `0`, and only the reader knows that means transparent.

The magic numbers have spread. The intro screen, the theme editor, the create dialog and the background popup all use bare `0` and `1` for type and orientation. Several of them carry comments that exist only to decode those digits. The intent keys "CREATE_CLOCK_ORIENTATION", "CREATE_CLOCK_TYPE", "CREATE_CLOCK_NAME", "CREATE_APPLEY", "SELECTOR_EDIT_THEME" and "SELECTED_POSITION" are typed out separately on the sending and receiving sides, so a typo would fail silently. My plan is to put `HORIZONTAL`, `VERTICAL`, `ANALOG` and `DIGITAL` on `WT` and the extra keys on `Av.GUIDE_KEY`, then use them at every site. An enum would read better, but these values are stored as ints in the theme JSON (`jObj.getInt("type")`), travel through bundles as ints, and feed the `AWT`/`DWT` constructors as ints. An enum would force conversions at every boundary. Plain `static final int` constants also keep working as `case` labels.

The values have to stay numerically identical: HORIZONTAL and ANALOG are 0, VERTICAL and DIGITAL are 1. Existing saved themes and any intents already in flight depend on that. The `getIntExtra` defaults were `0`, so I replace them with `WT.HORIZONTAL` and `WT.ANALOG`, which keeps the current fallback. `android.graphics.Color.TRANSPARENT` is 0, so the placeholder bitmaps come out the same. Replacing the ternary with a bare comparison gives the same boolean. In the frame setter I keep the literal 432, because `longSide` is local to the constructor. I only swap the orientation test, keeping the `!=` form for the height. Any orientation value other than 0 still counts as vertical everywhere, as it does now.

The same substitution is needed in `PwHorizontalScrollView`, `AvIntro`, `AvThemeEditor` and `DfThemeCreate`, and the comments there that spell out the codes get shortened or removed. `DfThemeCreate` needs an import of `WT`. Other callers of the `AWT`/`DWT` constructors and other readers of these extras probably exist, and I still need to search the project for remaining `getOrientation()==0`, `getType()` switches and string keys. Leaving one behind would not break anything today, but it would undercut the point.

A test should pin the constant values to 0 and 1 so that nobody renumbers them and orphans stored themes. It should check that a horizontal analog editor produces a 432×128 frame bitmap and a vertical one 128×432. It should also check that the clock-hand save receives `true` only for horizontal themes, and that a bundle built by the create dialog is read back by the theme editor with the same orientation, type and name.